In the attention video feed, the page-change listener on the vertical video pager is registered again each time the pager is set up, and the old one is never removed. Swipes then trigger preloading and playback logic more than once. Separately, coming back to the feed after editing a video's info can crash if the current position no longer matches the list. Swiping should run page logic exactly once, and returning from an edit should never crash.

Right now the pager setup calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback and keeps no reference to it. If the setup runs again, for example on a refresh or on view re-creation, ViewPager2 ends up holding several callbacks. Each one then handles onPageSelected and the scroll-state changes for the preloader and startPlay, so the work is duplicated and may even conflict. I'll store the callback in a nullable field, mPageChangeCallback. Before registering, I unregister the previous one if it exists, then create the new object, save it, and register it. Checking a boolean "already registered" flag would be worse: the callback captures mCurItem and the current state, so replacing it keeps things fresh. Unregistering by reference is the correct ViewPager2 API for this.

The second problem is in the resume path, which indexes mVideoList[mCurPos] when CommonConfig.isEditVideoInfo is set. If the list is empty or has shrunk, for instance after a refresh or a deletion, that throws an out-of-bounds exception. I'll switch to getOrNull and only call getVideoDetail when an item exists, while still clearing the flag. A test should check two things. After the setup runs twice, selecting one page fires the selection handling only once. Resuming with isEditVideoInfo true and an empty list, or an out-of-range mCurPos, must not crash and must reset the flag.